Comparing two deep link models gives different answers depending on which one is on the left. When a field such as extraData, source, tracking, nextDestination, paymentSessionId or options is null on the left object but set on the right, the difference is ignored, while the reverse order reports it. Sorting and sorted collections then behave unpredictably. The ordering should be consistent in both directions and treat a missing value the same on either side.

Right now `compareTo` only compares an optional string field when it is non-null on `this`. It does default the other side with `?:""`, but if `this.extraData` is null and `other.extraData` is "abc", the branch is skipped and the comparison falls through to later fields. Swapping the operands makes the branch fire and return a nonzero result. So `a.compareTo(b)` can be 0 while `b.compareTo(a)` is not, which breaks the Comparable contract. `options` has the same one-sided check: a null `this.options` never gets compared against a non-null `other.options`.

For the string fields I want to normalise both sides with `?:""` and compare unconditionally, so order no longer matters. The side effect is that null and "" compare as equal. That matches what the existing code already does for the right-hand side. For `options` I can't default to an empty string. The existing call `this.options.compareTo(other.options)` already passes a possibly null argument, so that type's `compareTo` appears to accept null. I'll add a branch for the case where `this.options` is null and `other.options` is not: it returns the negation of `other.options.compareTo(null)`, which mirrors what the reversed call yields. When both are null, the comparison falls through as before. The final `checkUpcomingService` tiebreak stays as it is.

A test should build pairs of models that differ only in one of these fields, null on one side and set on the other. It should assert that `sign(a.compareTo(b)) == -sign(b.compareTo(a))` and that the result is nonzero unless the set value is "".